The game logic and several layers are hard to read and easy to break. Map and stage limits, the cannon level count and the how-to-play page count are written as bare numbers. A bug's default direction is picked by enum position rather than by name. Some local names are misleading, such as a radian value called a radius, a misspelled "coventLoc", and a generic "imgGarden" sprite that shows any map's name. I want this cleaned up so the code says what it means, with gameplay behaving exactly as before.

In MainGameLogic the top-money branch tests curMap == 3 && curStage == 3. That silently ties the reward to the current map and stage counts. The bug-turning code starts Direction at Control.DirectionType.values()[0], which depends on enum order, and its comment only says "the first enum value". I'll compare against Control.NUM_MAP and Control.NUM_STAGE instead, and set Direction to MOVE_RIGHT by name, updating the comment to match. Those constants must hold the same values the literals did, so the last map and stage still get DEFAULT_MAX_STAGE_MONEY. MOVE_RIGHT must also be what values()[0] returns now. I still need to check the enum declaration for that.

A few other items are small. The (float) cast on wave - 1 does nothing, because 0.3f times an int is already float math, so wave 1 still gives 1.0 and wave 4 gives 1.9. NewCannonLayer becomes cannonLayer, since it is the existing display layer and not a new one. In the other classes, Radius becomes Radian, coventLoc becomes convertedLoc, and imgGarden becomes imgMapName. The bullet frame offset uses CANNON_MAX_LEVEL, which has to equal 3 so frames 3 to 5 stay type D's. numPage uses a page-count constant that must stay 5, since nextPage is wired to five sprites.

The BugLayer switch from TOTAL_BUG_TYPE to TOTAL_BOSS_TYPE is the one rename that could move animation indices. Normal bugs should be offset by the number of boss animations in front of them, so I'll probably need to check that both constants have the same value today. A test should check that the reward, the wave HP multipliers, the bug frame indices and the default turn direction all match their current values.